When a combined input split covers several JSON files, every record (including error rows) is tagged with the path and name of the split's first file, even when it actually comes from a later file in the split. Users tracing bad or failed records back to their source file end up looking in the wrong file. Each record should carry the path and name of the file it was actually read from, so that error rows point at the right input.

Today `initialize` sets `filePath` from `((CombineFileSplit) split).getPath(0)` and derives `fileName` from it. It never changes them afterwards, and the comment there admits that error rows from any file in the split carry this first path. `recordReader` is a `CombineFileRecordReader` that builds a `SqdataJsonFileRecordReaderWrapper` per file and moves through them as `nextKeyValue` is called. So the outer reader knows when records come from a different file, but it never refreshes its own path fields.

The cleanest source of the current file is the configuration. When the combine reader switches to the next chunk, it probably writes that chunk's path under `MRJobConfig.MAP_INPUT_FILE`; that needs a check in the Hadoop version we build against. I'll keep the `TaskAttemptContext` in a field during `initialize`. In `nextKeyValue`, right after the inner reader returns true, I'll read that key, falling back to the existing `filePath` if it is unset, and recompute `fileName` with `getFileNameFromPath`. That is less work than tracking an index into the split's paths myself, which would mean guessing when the inner reader moves on. It also avoids reaching into the wrapper's state. The initial assignment from `getPath(0)` stays as the default, and the comment should say the path starts at the first file and moves forward.

Edge cases: if the property is never set, the fallback keeps the old first-file behaviour instead of producing null. The update happens only after a successful advance, so the end-of-input return is unaffected. A test should build a combined split over two or more small JSON files, including one with a bad row in the second file. It should check that records and error rows from each file report that file's path and name, not the first file's.